When VideoView cannot open its content, it crashes with a NullPointerException unless the app has registered an error listener. This happens for a bad URI, a permission problem, an illegal player state or an I/O failure. A missing listener should just mean nobody is told: the failure is logged and the view goes into the error state.

In the block that opens the media, each of the four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) does the same three things. It logs a warning with mUri, sets mCurrentState to -1, and then calls mErrorListener.onError(mMediaPlayer, 1, 0, 0) without checking for null. The listener is optional, so an app that never sets one turns a recoverable open failure into a crash inside the exception handler. I'll guard each call with a null check and leave the logging and the state change as they are, so the view still records the error.

I could fold the four clauses into one helper or a multi-catch, which would remove the duplication. I'm keeping the change small and putting the same guard in each branch. Other places that call mErrorListener, such as the player's own error callback, probably need the same check, and that still needs a look. A test should open an invalid URI with no listener set and assert that there is no crash and that mCurrentState ends at -1. With a listener set, it should assert that onError is still called with what 1 and extra 0.